Several classes, ProtoTimeShifter among them, resolve lazily parsed message fields by catching a LazyParseException around the read of the parsed value. The project wants the protobuf library's own invalid-message exception in that role, so the parse-failure path, which falls back to the stored raw value, is expressed in the library's standard failure type. This should hold consistently in every class that unwraps lazy values.

In ProtoTimeShifter there are three places that unwrap a lazy value: one assigns to value, one to wrapperValue, and a third to value again. Each reads lazyValue.parsedValue inside a try block and catches LazyParseException. On failure it reads lazyValue.source.kind and falls back to lazyValue.rawValue. The try also contains an if (false) throw of a null cast to that exception type. That line is unclear, but one of the other classes comments that it "keeps the checked catch below reachable", so it has to name the same type as the catch. Otherwise the compiler may reject the catch of a checked exception that nothing throws.

The fix is to change both the dummy throw and the catch to com.google.protobuf.InvalidProtocolBufferException in all three blocks, and to add its import. I will not replace these blocks with a shared helper. The same pattern appears with different field names in the other classes, such as UnpluggedConverter, WatchNextHelper and ItemViewConverter, so I apply the identical substitution there and also update the comment in LoggingStreamCallback. The fallback assignments stay exactly as they are. Other uses of LazyParseException in the project still need a look. A test or build check should confirm that everything compiles and that a failed lazy parse still falls back to the raw value.